UI code and tests fetch their text by passing a bare number cast to byte into Resource.get, such as 4, 33, 42, 92 and 101 in the setup dialog. Nobody can tell from the call which text appears, so reviewing, changing or translating labels means checking the resource table for each number, and a wrong number goes unnoticed. Every call site, in the main window, the setup and result dialogs and the tests, should name the text it wants. What each screen and log line displays must stay exactly the same.

Today SetupDialog calls Resource.get((byte) n) for the window title, the "Player N:" seat labels, the start button, the waiting-for-players log line, the text broadcast with msgDealCards, the server address label and the three AI names that refreshSeatChoices compares against. DorbefenWindow, RoundResultDialog, JoinTest and ScoringTest use the same bare-index style. The cause is simply that the resource API takes a numeric index and nothing gives those indices a name. I plan to add named constants on Resource, one per entry, and have every caller use them. Replacing the index with string keys or an enum would be the other route, but it would change Resource.get and probably the way the table is stored. Constants typed as byte keep the lookup as it is and keep the change mechanical.

The main risk is a constant whose value differs from the literal it replaces, because the text would then change without any error. Each constant must carry exactly the old number: 4 for the start-server title, 33 for player, 42 for start, 92 for waiting for players, 101 for server address, and 88, 89 and 90 for the three AI levels. In SetupDialog, 92 is used twice, once for the log and once for the broadcast, and both should use the same constant. The names should describe the resource text, not the variable it lands in. That shows some odd pairings. In refreshSeatChoices, humanName and internetName hold the normal and good AI strings. In RoundResultDialog, the round score and total are labelled with the team 1 and team 2 points entries. I leave those as they are, because this work must not change behaviour. They are worth a separate look.

Every remaining numeric call also has to go, in DorbefenWindow's title, buttons and labels, in RoundResultDialog's labels, title and close button, and in the tests. The tests rebuild the expected UI text from Resource. If they kept bare numbers they would still pass, but the point of the change would be lost there. Any other callers across the project still need a search, so that no numeric index remains.

The tests should show that the visible text has not changed. JoinTest already checks that the setup dialog shows the server address label followed by the local host address. ScoringTest starts a game with the three AI names and checks the round-result text for the winner and the round count, then clicks the new-game button by its label. If any of those constants pointed at the wrong entry, the tests would build the same wrong text from Resource, so these tests passing with named constants does not on its own confirm the mapping.